On the presale goods view, the deposit and balance percentages are printed straight from floating-point math. A 0.25 ratio shows "25.0%" and "75.0%", and some ratios can show long tails of stray digits. Shoppers should see clean percentages such as "25%" and "75%", with a fractional part only when the ratio really has one.

When there are presale steps, GoodsPreSaleView inflates g_presale_bti_item. It builds the two labels by taking getDepositPriceRatio().doubleValue(), multiplying by 100.0 and concatenating the double into the string. Java's double-to-string always adds at least ".0". For the balance it first computes 1.0 minus the ratio, and that subtraction can leave binary rounding error (1.0 − 0.7, for example), which then shows up as a run of extra digits. Both problems come from formatting raw double arithmetic.

I plan to turn the double into a BigDecimal with BigDecimal.valueOf. That uses the shortest decimal form of the double, so 0.25 stays 0.25. Then I subtract from BigDecimal.ONE for the balance, call movePointRight(2), and print with toPlainString. Because movePointRight clamps the scale at zero, 0.25 prints "25" and 0.3 prints "30". A real fraction such as 0.125 still prints "12.5", and toPlainString avoids exponent notation. I am not using String.format or a fixed rounding, because that would hide true fractional percentages or depend on locale. The file needs a java.math.BigDecimal import, and the comment should be updated to the new output. A non-null ratio is still assumed.

Tests should pin 0.25 → "25%"/"75%", 0.3 → "30%"/"70%", 0.125 → "12.5%"/"87.5%", and the endpoints 0 and 1 → "0%"/"100%".